The play-button reset that runs when playback finishes depends on the unclear helpers `a0.a_2.g` and `a0.a_2.b_2.g` to wrap and tint the background. Nobody can tell what they do without digging. The button should still get the btn_active tint, through readable standard AndroidX calls.

When the MediaPlayer finishes, `onCompletion` sets `isPlaying` to false and puts the play icon back on `playButton`. It then passes the button background through `a0.a_2.g` and `a0.a_2.b_2.g` with the `btn_active` colour from `novoPedido.getColor`, and sets the background again. From how they are used, these probably wrap the drawable and set its tint. That is exactly what `DrawableCompat.wrap` and `DrawableCompat.setTint` do, so I'm using those and importing `DrawableCompat`. I'm keeping `novoPedido.getColor` as it is, so the colour lookup does not change.

The same pair of helpers shows up in the other playback listeners and countdown timers, so I'm converting them all together. Where they use `x.a_2.b` for the colour, that becomes `ContextCompat.getColor`. The Javadoc here names `a0.a_2` and needs updating too. A test should check that after completion the button shows the play icon, `isPlaying` is false, and the background is tinted `btn_active`.